The type-13 constructor of MultiTypeWrapper declares parameter types that do not match what it actually receives. It is really Remote Config's realtime handler, built from the Firebase app, installations, fetch handler, activated cache, context, metadata client and executor. The wrong types mislead readers and block correct call sites. The fade listener in the action-view hide path also points at the wrong listener class. Both should reflect what the code actually does.

Today the constructor takes ClientSession, CheckConfig, Validator, LicenseChecker, Context, RetryPolicy and a ScheduledExecutorService. Its doc comment only says the set is shared with the ScheduledCheck. From how the object is used, this is Remote Config's realtime handler. So the first argument is a FirebaseApp and the fourth is the activated config cache. The other slots are installations, the fetch handler and the metadata client, and firebase-config isn't served to this project. I considered inventing stub types for those three, but that would add fake classes that look real. I'm typing the served ones as FirebaseApp and ConfigCache and leaving the unserved ones as Object. I'll say so in the doc comment so the looseness is deliberate and explained.

The parameter names (clientsession, checkconfig and so on) stay as they are for now. That keeps the body untouched, though the names are now unclear relative to their types. Callers that pass the old types will need a look. The body probably stores these fields, so any typed field declarations must follow the new types. Separately, the hide path creates a FadeListener with mode 2. The listener that fits this action-mode fade is a different class, so I'm switching that call to ActionModeFadeListener with the same arguments. A test should build the handler from a FirebaseApp and a cache and check that the action view fades to alpha 0 with the right listener attached.